SingleTouchView's click callback API is hard to read and misspelled. The nested interface is called setView, its method is setViewSHow, the registration method is setClick, and the image setter is setImageBitamp. Callers should get conventional, correctly spelled names that say what the callback means: a tap on a sticker.

Today SingleTouchView declares a nested interface named setView with one method, setViewSHow(int). It stores the listener in a field called click, registered through setClick. On ACTION_UP, when the mode is DRAG, the finger has not moved, and a listener is set, it calls setViewSHow(0). The names look like setters rather than a listener, and "SHow" and "Bitamp" are typos. The plan is to rename the interface to OnStickerClickListener, the method to onStickerClick, the setter to setOnStickerClickListener and the field to listener. This follows the usual Android OnXxxListener pattern. setImageBitamp becomes setImageBitmap. The class doc comment also has to name the new callback.

Behaviour stays the same: the same condition still fires the callback with 0. Every implementer and caller has to move together. CutFigureActivity implements the interface with an empty method. CutFigureViewShowListener implements it and is registered from CutFigureImageLoadListener2, which also calls the bitmap setter. I still need to look for any other users across the project. A test should pin down two things: a tap without movement delivers onStickerClick(0), and a drag with movement does not.